The card composables still style themselves through the old theme, using `AppTheme`, `LocalAppColors` and `LocalAppTypography` from the `theme` package. Screens elsewhere in the app are moving to the shared `ui.theme` design system, which exposes `LocalEveColors`, `LocalTypography` and `LocalShapes`. Until these cards move as well, they can drift from the rest of the UI in color, type and shape. Two theme systems then have to be kept alive side by side. Move the card list item and the notification header onto the shared design system so that they look the same as neighbouring screens.

Today `CardComposables` takes every visual token from the old `theme` package. The clickable card column clips to `AppTheme.shapes.card` and paints `AppTheme.colors.cardBackground`. The leading count icon, the title, the trailing arrow, the caption and the action label use `AppTheme.colors.primaryContent`, and the subtitle uses `secondaryContent`. Text styles come from `AppTheme.typography` with the names `title`, `label`, `body` and `caption`. The notification header row reads `LocalAppColors.current.headerBackground` and `secondaryContent`, and takes `LocalAppTypography.current.title` for the `HeaderTitle`. None of this matches the `ui.theme` system that the text field, permission dialog, phone-number entry and `ConnectionCard` are being moved onto.

I will read everything through the CompositionLocals, `LocalEveColors.current`, `LocalTypography.current` and `LocalShapes.current`, rather than through an `EveTheme` object accessor. The related code is converging on the locals. `ConnectionCard` sits in this same package and is being moved from `EveTheme.colors` to `LocalEveColors.current`, so this file should match it. The `EveTheme` import comes in only to replace `AppTheme`. If no member of it ends up used, it is probably dead and worth a look.

The token mapping needs care because the new scheme's names do not match the old ones. `card` maps to `LocalShapes.current.cardShape`. The card background becomes `getGrayF5F5F5()`, and the secondary or subtitle color becomes `getGray585858()`. These match the pairings used in the text field and `ConnectionCard`. `primaryContent` keeps its name under `LocalEveColors`, and I need to confirm that `EveColorScheme` actually exposes it. The header background becomes `background`. For typography, `title` maps to `subTitle1SemiBold`, `label` and `caption` both map to `caption`, and `body` maps to `body1Reg`. Folding `label` into `caption` can change the subtitle's size or weight a little. I accept that because the new system has no separate label style.

The layout itself should not change. Padding, `fillMaxWidth`, the 64.dp header height, the 44.dp spacer, the icon sizes and the title weight keeping the subtitle and arrow visible all stay as they are. Only colors, shapes and text styles move, so any visible difference should come from the new theme's values and not from structure.

Some edge cases matter. The locals need a provider above these composables, probably the new theme wrapper, or previews and screens that are still wrapped only in the old theme will pick up default values. Previews for these cards may need rewrapping. The subtitle and caption are conditional on being non-null, and both branches need the new tokens so that no path keeps an old reference.

A screenshot or Compose UI test should check a card with and without a subtitle and a caption, under the new theme provider. It should confirm that the card background and title color resolve to the scheme's gray and primary content, and that the header renders with `background`. That pins the mapping and catches any branch still reading an old token. Once every caller has moved, the old `theme` package imports can be removed.